In EquipmentBladeBiosCapProvider, the dirty-tracking code mixes two styles. Some places use the named FLD_MASK0_* field-mask constants. Others use bare numbers such as 1, 2, 4, 8, 16, 32, 64, 128 and 256. This happens in isBound, the setters, setattr, writeXml and validateProperties. The numbers hide which property each check refers to, and they can drift from the real bit layout, which differs between sibling classes. Every dirty-bit read and write should refer to its field by name. Behaviour must stay exactly the same.

Every property with a dirty bit in this class is tracked in dirtyMask0. Some paths already use the named masks: the childAction, model, revision and vendor branches of setattr, and several writeXml checks. Everything else spells the bit as a literal. That covers isBound for all eight properties, setChildAction, setModel, setPromCardType, setRevision and setVendor. It also covers the dn, rn and status branches of setattr, the extra-properties check in setattr, the dn, rn, status and extra-properties checks in writeXml, and the dn, rn and status checks in validateProperties. Some literals are written as long (16L) and others as int (16). The code works, but a reader has to map numbers to fields by memory.

The numbers are also misleading. The comment in setChildAction says "Bit 16" and the one before the extra-properties map says "Bit 8". These are mask values, not bit positions. The layout also differs per class: in EquipmentHwCapDerivativeProvider, revision and vendor sit on different values than here. A literal copied from a sibling class would compile cleanly and quietly mark or test the wrong field. Using the class's own constants removes that risk and makes every check self-describing.

Replacing each literal with its matching constant is a purely mechanical rewrite, so I prefer it to restructuring isBound into a lookup table or a switch. Because the named constants are already used elsewhere in the same methods, adopting them everywhere only finishes a pattern the code has already started. It does not add a new one. I leave the existing comments in place; they still make sense next to the names.

The main risk is a mapping mistake. Before replacing each literal, I check the declared value of the constant. The mapping I expect is DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, MODEL 32, PROMCARDTYPE 64, REVISION 128 and VENDOR 256. If any constant differs, the substitution would change behaviour. I also check the type. dirtyMask0 is compared against long literals, so the constants are probably long. In that case `&` and `|=` behave the same as before, including the `!= 0L` comparisons in isBound. The extra-properties branch in setattr is worth a second look. Installing a fresh HashMap only while its bit is clear must still hinge on the same bit that setXtraProperties sets.

The same cleanup applies to the sibling cap provider classes, such as EquipmentRackUnitCapProvider, EquipmentMemoryUnitCapProvider and EquipmentHwCapDerivativeProvider. Each must use its own constants, not values copied across classes. Other generated classes probably follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. For each property, calling the setter or setattr should make isBound return true for that name and only that name. Other names must stay false, and unknown names must also stay false. writeXml with the DIRTY option should emit only the touched attributes, including the extra properties only once one has been set. validateProperties should validate dn, rn and status only when their bits are set. Finally, calling setattr twice with unknown names should keep both extra properties, showing the map is not reinstalled once its bit is set.